Several identifiers in the workout-plan code are misspelled. Examples are the `includeBodyPartsVolumn` option on `TagsAdapter`, `totalVolumeCalulate`, `dellMedia`, `isFirsStart` and `disbaleItemClick`. The misspellings make the code harder to read and search, and they invite new call sites that copy the mistakes. The names should be spelled correctly, and behaviour should not change.

In `TagsAdapter`, the constructor flag `includeBodyPartsVolumn` controls whether `bind` formats each entry as a body part and its volume. `bind` splits the string at its last space and inserts a colon, giving "Chest: 7.5", and falls back to the raw item when there is no space past position 0. That logic is fine. Only the name is wrong, and it also appears in the class KDoc. I'll rename it to `includeBodyPartsVolume` in the parameter, in `bind` and in the doc. Because callers pass it as a named argument, `EditWorkoutDayFragmentNew` has to switch to the new name in the same change, or the build breaks. I'll give no deprecated alias, since the flag is a plain constructor parameter.

The same cleanup covers the other misspellings. `totalVolumeCalulate` becomes `calculateTotalVolume`, and `dellMedia` becomes `deleteMedia` on the view model. The explicit `@set:JvmName` values (`assignFirsStart`, `assignDisbaleItemClick`) also need renaming, because Java callers or bindings probably use them. I still need to search the project, XML included, for every remaining reference. A test should check that the volume flag still renders "Chest: 7.5" and that items without a space pass through unchanged.